Several tests repeat the same setup steps instead of sharing them. Creating the manifest's content providers and reading the float views the app's window manager shows are each copied into separate test classes. The copies drift apart: the Facebook login test lacks the null check on the provider list that the launcher helper has. Each step should live in one shared place that every test calls.

Right now the Facebook login test in LoginPageJobsTest walks `getPackageInfo(..., GET_PROVIDERS).providers` and builds each provider with `Robolectric.buildContentProvider`. This copies what `startFromLauncher` in StartApp already does. The copy uses `providers.forEach` without the `?.` that StartApp uses. The rocket headline, single PK and couple notice tests each carry the same reflective read of the window manager's `delegate` and then its `floatViews` list, along with the same comment. I'll move both steps into StartApp's companion as functions. `startFromLauncher` will call the provider one, so there is one null-safe version. The tests will call the helpers, which lets this file drop its ContentProvider and PackageManager imports.

I'll keep the helpers in StartApp rather than a new utility class, because StartApp already holds shared test setup and the tests can reach it. The couple test no longer needs WindowManagerProxy. The rocket and PK tests still need it for `removeView`. Nothing should change in behaviour: the Facebook test should still reach its login page, and the float-view tests should still find their views, now through the shared list.